The lifecycle contract interfaces live in a cryptically named package, com.meizu.cloud.b.lifecycle. Their names, LifecycleOwner and ComponentMarker, do not say which side of an MVP contract they belong to. The package and types should get clear names so the view/presenter roles are obvious in every contract.

Every contract in the desktop backup modules follows the same shape. The view interface extends LifecycleOwner and the presenter interface extends ComponentMarker, both from com.meizu.cloud.b.lifecycle. That holds for BackupContract, BackupOptionContract, RestoreContract, RestoreOptionContract and HomeContract. LifecycleOwner declares nothing and is the shared parent of ActivityLifecycleProvider and FragmentLifecycleProvider, so it acts as the view-side root. The names hide that role, and the package segment "b" is unclear. I'm moving the package to com.meizu.cloud.base.lifecycle and renaming LifecycleOwner to BaseView. In the new package I'm adding a plain marker interface, BasePresenter, for the presenter side.

Renaming rather than aliasing means every reference has to move together. That covers each contract's imports and extends clauses, plus both provider interfaces, which now extend BaseView. Other implementers and imports of the old package probably exist and still need a look. Nothing behavioral changes, since these are empty interfaces. The real check is that the project compiles with no leftover reference to the old package or names.